Each screen test sets up and tears down the same shared state by hand: fresh click tracking, a disconnected printer, cleared sticky events. Tests that forget a step leak state into later tests. Every test should start clean automatically, and each should connect the printer the same simple way.

Today each test class repeats the same guard code. BannerTest has a @Before that calls Screens.freshClicks() and an @After that clears EventBus sticky events and calls Screens.printerConnected(false). ImagePrintTest, DocPrintTest and WebPrintTest each carry their own variant. The material tests extend MaterialsCase and unplug through Printer.connected(false). These copies have already drifted: DocPrintTest and WebPrintTest only disconnect the printer and never clear sticky events. So a leftover BitmapEvent or a connected printer can probably leak into whichever test runs next.

I'll move freshClicks, the printer reset and the sticky-event clearing into AppTestCase, which every screen test extends, and give the base class a printerConnected() helper. Then BannerTest can drop its own hooks and call printerConnected() where it now calls Screens.printerConnected(true). The other classes drop their hooks too, and MaterialDetailTest and TemplatesTest switch to extending AppTestCase. WebPrintTest sets a versionName in its @Before, and that setup also moves out of that class. I still need to check that AppTestCase's reset runs after each subclass's own @After, and whether MaterialsCase is still needed. A good check is a test that runs after a printing test and sees the printer disconnected.